The Robolectric screen tests each carry their own private helpers for finding a view by tag, by class or by a condition, for tapping a view with a touch down and up, and for answering dialogs, including the colour dialog. The earnings settings test, the day edit test and the app settings test hold near-identical copies that are already drifting apart. I want these helpers to live once in the shared test host, so that every screen test finds, taps and answers views the same way. The settings scenarios should keep passing with no change in what they check.

Today the earnings settings test defines its own `tap(View)`. It takes `SystemClock.uptimeMillis()`, dispatches `ACTION_DOWN` and `ACTION_UP` at (1, 1) on the view and then calls `host.settle()`. Beside it sit `byTag`, which searches from the top activity's decor view; `byClass`; and a recursive `find` that walks depth-first, skips any view that is not shown and returns the first match. The day edit test has an almost identical `byTag` plus a `collect` walker. The app settings test keeps its own `answer` with a `Consumer` and a SeekBar-based colour helper. Host already has a tap with touch down and up that settles, and a static `answer` that posts once and clicks the latest dialog's button.

The need is simple duplication. Each copy makes small choices of its own: where the touch lands, whether hidden views are pruned, whether the walk starts at the top window. When a screen test breaks, I should not have to work out which variant it uses. Host already owns `top()`, `find`, `click`, `texts` and `settle`, and every test holds a `host`. So it is the natural home: a member lookup by tag on the top window, a static first-match search from any root view, a static collect-all by class, and a touch that settles. I prefer this to a shared base test class, because the tests already pass `host` around and some helpers are static.

In this file the work is mechanical but wide. Every `tap(byTag(x))` becomes the host's touch on the host's tagged lookup. The `host.click(byTag(...))` calls for "Festgehalt", "Abzug" and "pro Tag" keep `click` but take the shared lookup. `pickDate` uses the first-match search with `Button.class::isInstance`, and `ruleTick` uses it with its predicate for a clickable ViewGroup at left edge 0. `open` and `ok` switch too. After that the private `tap`, `byTag`, `byClass` and `find` can go, along with the `SystemClock` and `MotionEvent` imports. `Handler` and `Looper` stay, since this file's own `answer` still needs a look and I leave it alone here.

The edge case I care about most is visibility. The old `find` returned null for any view that was not shown and never descended into hidden subtrees. That matters once dialogs stack over screens: tags like "butok", "buthinzu", "C" or the digit keys may exist in a hidden layer as well. The shared first-match and tagged lookups have to prune hidden views in the same way, or these tests will start hitting the wrong layer. The collect-all helper probably does not prune; the day edit test now filters `isShown()` itself. So I need to confirm that the first-match search does. Touch coordinates also need a look. The old tap hit (1, 1), and the host's touch should land somewhere the menu tiles, top-panel buttons and pad keys accept.

Elsewhere, the day edit test moves to the tagged lookup and the shared colour answer. The app settings test keeps its private `answer`, now called without the `Consumer` argument, and drops its colour helper. Host's `answer` becomes a retrying one: it waits until the latest dialog is a shown AlertDialog whose button is visible, so an early DoEvents or a list shown first does not take the answer. `answerItem` goes away, so any caller of it still needs a look.

For verification, the existing scenarios are the test. The shift-surcharge pad entry of 2100, the own-surcharge name checks in j13, the month and shift rules in j19 (with `ruleTick` and `butcancel` storing ticks) and the Spesen template edits should all behave as before. If a hidden-view lookup slipped through, these are where it would show.